The shared helper that adds one last form parameter to a request and returns an awaitable call has a name that says nothing about what it does. Every screen that calls it is harder to read and review. It should get a descriptive name, and every caller should still behave exactly as before.

Today every caller goes through a_2.k(builder, key, value, String::class.java, builder). The comment in the announcement save callback says this call adds the room id and parses the response as a String, and the callers then await the result inside runCatching. The name a_2.k is unclear, so a reader has to check the comment or the helper body to learn that it appends a parameter and hands back a deferred call. I will rename the object to RequestHelpers and the function to addAndAwait, and keep the signature and the argument order.

I am choosing a rename over a wrapper that delegates to the old function. A wrapper would leave two names for the same thing, and callers would be free to keep using the unclear one. The helper is not only for room ids. DownSeatRequest passes "memberId" and the recharge flow passes "id", so the new name must not mention rooms. The helper's declaration and every call site have to change together, including files I have not yet looked at, so a project-wide search for a_2 is needed. The real check is that the project compiles with no remaining references, and that each endpoint still receives the same key and value.